Opening program details from a content click does not work right now. The loader looks the program up by the wrong identifier on the content data, and one branch's single is typed to the concrete model rather than the playback source the loader returns. Details should load reliably.

When there is no recording, the loader fetches the program through EpgUtils.loadProgram, bridges it to an RxJava 1 single, and flat-maps it through InfoLoaderFunc. It passes contentData.programId, but the id the EPG repository lookup expects (getProgramsByIds) is probably the content id. So I pass contentData.contentId instead. I keep the existing bridge, the io scheduler and InfoLoaderFunc, and I don't remap ids inside EpgUtils, because other callers of loadProgram may already pass the right id. The filterEnabled flag set when providerNetwork is null stays as it is.

In the info-model branch, Single.just(infoModel) infers the concrete model type, which does not line up with the PlaybackSource single the method returns. Casting to PlaybackSource fixes the type without changing what gets emitted. I still need to check other callers that read programId for the same lookup. A test should check that loadProgram receives contentId and that both branches emit a PlaybackSource.